The material screens fail to compile. In `MaterialFontFragment`, every view ID lookup and the reload button's `switch` case point at `media.video.music.slideshow.effect.Rlide.R.id`, a resource class path that doesn't resolve. Sibling screens such as `MaterialMusicActivity`, `MaterialMusicAllTagActivity` and `MaterialThemeFragment2` have the same problem. The font list, empty-state layout, reload button and download tip in the footer should all bind through the app's real generated resource class. This lets the fragment build and behave as before: views found, reload click handled.

Right now `initViews` looks up `list_material`, `rl_nodata_material`, `btn_reload_material_list` and `tv_download_fontmanager` through the fully qualified `media.video.music.slideshow.effect.Rlide.R.id`. `onClick` also switches on `btn_reload_material_list` from that same path. The odd `Rlide` segment is unclear to me. The resource class the build generates probably sits directly under `media.video.music.slideshow.effect`, so these references point at nothing, and the file cannot compile. The unqualified `R.color`, `R.drawable` and `R.layout` references elsewhere in the file resolve through some other `R`, and I leave them alone.

The smallest fix is to drop the `Rlide.` segment and keep the fully qualified form, `media.video.music.slideshow.effect.R.id`. I could instead import the app's `R` and shorten everything. But the file already has an unqualified `R` in use for colors and drawables, and importing a second `R` would clash or silently change what those names resolve to. Keeping the qualified prefix isolates the change to the ID references.

One edge case is the `case` label in `onClick`. A `switch` needs a compile-time constant. If the corrected class is the application module's own `R`, its IDs should be final and the `case` should still compile. I still need to confirm that rather than assume it. The same rewrite applies to `MaterialMusicActivity`, `MaterialMusicAllTagActivity` and `MaterialThemeFragment2`, including the menu item IDs such as `action_sort` and `action_sort_sub_by_new`. Several of those files also import `com.pelverio.gson.Gson`, which needs to become `com.google.gson.Gson`. I'll search the rest of the project for lingering `Rlide.R` references too. The check to pin down is a clean compile, plus the fragment inflating with the list, no-data layout and footer tip bound, and a reload-button tap still reaching its `case`.